VideoLinkDialog copies ImageLinkDialog almost line for line: the same input box, hint, title, OK and Cancel buttons. The only difference is which listener handles OK. Any change to how the link prompt looks or behaves now has to be made twice. The video dialog should share the image dialog's prompt and differ only in what OK does.

Today VideoLinkDialog builds its own EditText with the paste_link hint. It shows an AlertDialog titled insert_link with OK and Cancel, then replaces the positive button's click handler with a VideoLinkClickListener. ImageLinkDialog does exactly the same with an ImageLinkClickListener. Both classes are final and share no code.

I'll make ImageLinkDialog non-final. Its show() will get the OK handler from a protected okListener(DialogInterface) hook, which by default returns ImageLinkClickListener. VideoLinkDialog then extends ImageLinkDialog, calls super(editorActivity), and overrides only the hook to return a VideoLinkClickListener. I prefer this to an extracted common base class because it is the smallest step and keeps ImageLinkDialog's public fields. VideoLinkClickListener now receives a DialogInterface instead of the old AlertDialog, so its constructor probably needs checking to confirm it still compiles. A test should check that pressing OK in the video dialog reaches the video listener, not the image one.